CommonUtils.getContextConfig loads a properties file that it finds through the thread's context class loader. It opens a stream to read it and never closes that stream. Each call leaks a handle, which matters in long-running services and on platforms that lock files while they are open. The stream should be closed once the properties are read, and it should also be closed if loading fails. Callers must still get back the same Properties contents as before. A test should confirm that the resource gets closed.

Today getContextConfig asks the context class loader for the resource URL. When that URL is non-null, it assigns url.openStream() to file and calls properties.load(file). Nothing ever closes file, so the underlying connection or file handle stays open until garbage collection, if it is released at all. When the URL is null, nothing is opened and the method returns an empty Properties, and that path needs no change.

The smallest fix is to wrap the load in try/finally and close file in the finally block, right where the stream is opened. That way the stream closes both on success and when load throws, for example on malformed input. Try-with-resources would also work. But file is declared earlier in the method, and I would rather keep the existing structure than restructure the declaration. The method's signature and its return value stay the same. Whether an exception from close should replace one from load is an edge case I accept, since the method already propagates I/O exceptions.

The test has to observe the close without a real file. I plan to build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream that overrides close to set a flag. I then install a context ClassLoader whose getResource returns that URL, and restore the previous loader in a finally block. The test asserts two things: that the property "clau" reads back as "valor", and that the flag is set afterwards. Because testCommonUtils now constructs a URL, it has to declare throws Exception.